The API v2 person test only checks that the user list comes back paged and that an unknown department is refused. It never adds a person through the API, never finds that person in the list, and never checks that an SN already bound to someone is refused. Those are the paths external integrations depend on, so the test should cover adding a person, finding them by name, and the refusal of a duplicate SN.

Right now the test calls `/api/v2/person/user-list` with only paging and asserts a generic `API9001` code and `presentPage` of 1. After that it posts a person with `departId` 999999 and expects code 1801. Nothing proves that an add through v2 actually lands and can be read back. I want the test to add a person with a fresh SN built from `System.nanoTime()`, so reruns don't collide. The name comes from the same suffix. The department is 9001, and I'd still want to confirm that it exists in the test data. The test then checks that the response echoes the SN, lists people filtered by that name, and expects the name in the page.

Posting the same payload again should fail with code 1301, which covers a bound SN. The add probably touches the external platform, so I call `connectPlatform()` first, as the v3 sync test does. The unknown-department case stays as it is.

The test should pin down:
- the echoed SN,
- the name appearing with `presentPage` 1,
- the 1301 on a repeat add,
- the 1801 for the unknown department.

The method name should say all of this.